The vehicle selection click handler in VehicleFragment is hard to read. It fetches the selected vehicle type from the adapter again and again, and it casts that value and its supplier to concrete types even though it already holds a typed `item` for that row. The factory method also builds the fragment in a throwaway local variable before returning it. I want this handler and the factory tidied so the extras bundle is easier to follow and maintain. The values put into the bundle and the navigation that follows must stay exactly as they are today.

In the click handler, the code already holds a local `item` for the clicked row. It uses `item` for `isAlternative()`, `getSupplier()` and `getAvailability()`. For every other field it goes back to `mAdapter.getItem(position)` and casts the result to `VehicleType`: the tag, the amount (read twice), the max and min people, the fixed-amount flag and the icon. The supplier lookup also casts `item.getSupplier().get(0)` to `Supplier` before calling `getCompanyId()`. That makes the bundle-building block noisy, and it hides the fact that all these values describe the same row.

My plan is to read every field from `item` directly. This only gives the same result if `item` is the same object that `mAdapter.getItem(position)` returns. It is also only valid if `item`'s declared type is `VehicleType`, so that `getTag()`, `getAmount()`, `getMaxPeople()`, `getMinPeople()`, `isFixedAmount()` and `getIcon()` compile on it. I need to check the declaration of `item` earlier in the handler to confirm both points. The `Supplier` cast can only go if `getSupplier()` returns a typed list of `Supplier` and not a raw list. I have to check that in the model. If it returns a raw list, removing the cast breaks compilation. Once the cast is gone, the `Supplier` import is unused and can be removed. The `VehicleType` import stays, since the file still references that type elsewhere.

I am choosing not to introduce new local variables for each field or to move the bundle building into a helper method. Reusing `item` removes the duplication, and it keeps the structure of the block recognizable. In `getInstance()`, returning `new VehicleFragment()` directly has the same effect as assigning it to a variable first, because nothing is set on the fragment before it is returned.

The behavior has to stay identical. A null amount still stores a price of `0L` when `Utils.isNull` says the amount is null. The `Integer.valueOf` wrapping on `getMaxPeople()` stays as it is, because changing it falls outside this cleanup. An alternative item still requires a non-empty supplier list, because `get(0)` is still called. A non-alternative item still has any leftover alternative supplier id removed from the bundle. The order of the puts into the bundle, the instant-order forwarding and the `NavigationEvent` that is posted all stay the same.

A test should click a row for an alternative vehicle type and a row for a standard one. It should then assert that the posted bundle contains the same keys and values as before. It should also cover a row with a null amount, checking that the price is 0, and a row with a non-null amount.